The app has no way to show a user where their institution's branches and ATMs are. We want a locations screen with a map that lists the primary institution's branches and ATMs within some radius of the point being viewed. Then members can find somewhere nearby to bank in person.

InstitutionApi today only has the existing institution lookups. The last of them takes an includeTestInstitutions query and returns a Deferred<WelnemexResponse>, and the companion registers no custom serializers or deserializers. Nothing asks the server for an institution's physical locations. So I need a new call that takes the institution id as a path segment and latitude, longitude and radius as query parameters. The radius is in miles, and I'll name the parameter radiusInMiles so callers can't confuse the units. It returns the same raw Deferred<WelnemexResponse> as the other methods rather than a typed body. That keeps status handling uniform: the caller can check for a non-200 code and hand it to DefaultApiErrorHandler before decoding.

Decoding happens in a new use case. It resolves the primary institution, awaits the call, routes exceptions and non-200 answers to the handler as Left, and maps branches and ATMs into domain models. The network model defaults both lists to empty and keeps most fields optional, so partial answers still decode. Tests should pin down the path and query names, the error path, and the mapping.